The autostate callback and its sibling callbacks carry noise: @Override tags trailed by interface-path comments, a redundant `==` string comparison alongside `.equals`, and an awkward `e2` catch variable. Tidy this up so the code reads clearly, with behavior unchanged.

In `AutoStateRequestCallback.onRequestSuccess`, the autostate check ORs `"1".equals(jsonObject.getString("autostate"))` with `jsonObject.getString("autostate") == "1"`. The second half compares references. It can only be true when the first half already is, so it adds nothing and it misleads readers. I keep the `equals` form alone. The outcome is the same for every input, including when the value is something other than "1". The `@Override` annotations each carry a trailing comment naming the interface. The annotation already says this, so I drop the comments on both `onRequestSuccess` and `onRequestError`.

The second catch names its variable `e2`. Since each catch clause has its own scope, I can rename it to `e` without a clash. I keep both catch blocks as they are rather than merging them. The same cleanup goes into the related callbacks, such as `RegMsgSendCallback`, so the style stays consistent. No new tests are needed. An existing test, if there is one, should still pass: "1" enables the auto-login branch and any other value skips it.